In the "my orders" screens, local variables and parameters are named after their class or given meaningless names, such as fragment_me_order, rxbus_update, fragment_me_order_vp_1, response1, strings, s and flag. This makes the order fragments hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

Fragment_Me_Order builds itself in newInstance through a local named fragment_me_order. Its onEvent handler takes a parameter named rxbus_update. When that event's type is 1, the handler casts every entry in fragments to Fragment_Me_Order_VP_1 under the name fragment_me_order_vp_1, sets isNeedUpdate to true, and then switches mVpBookk to item 2. These names repeat the type and say nothing about the role. In the sibling evaluation fragment, the same class-style name fragment_me_order_vp_1 is even used for a Fragment_Me_Again_Evaluation instance, which is misleading. I am going to rename the locals to fragment, event and page. In the sibling fragments I will also rename strings, response1, s, flag and code_type, and getGoods becomes joinUrls, so the same scheme is used throughout.

This is a pure rename. The type == 1 check, the cast, the flag assignment and setCurrentItem(2) keep their current logic. The existing comment about only Fragment_Me_Order_VP_1 entries being allowed in the list still holds. The bundle key "position" and CODE_TYPE are unchanged, so saved arguments still line up. The only thing to check is that the new local names do not shadow any fields. Existing tests should pass unchanged: a type-1 event should still mark every page and select index 2.